In the collection list, recycled rows can show stale text. If an item has no remark, the clarity label keeps whatever an earlier item wrote there. If an item's type is non-empty but not one of 引擎1–引擎4, the type label stays visible with the previous item's engine name. Every row should reflect only its own item, showing blank text where there is nothing to display.

In `convert`, tvClarity is set only when `item.getRemark()` is non-empty. The tvType view is hidden for an empty type. For a non-empty type it is made visible and given text only on an exact match with one of 引擎1 through 引擎4. The holder views are reused as the list scrolls. So any path that skips `setText` leaves the earlier row's text in place, and a row ends up showing a remark or engine label that belongs to another item. The fix is to make each branch write a value. I clear tvClarity to an empty string when there is no remark, and add a final else to the type chain that clears tvSource.

I could instead hide tvType for unknown types. But the existing behaviour keeps it visible, so I only blank the text and leave visibility as it is. The comments describing the old stale behaviour need updating too. The same reuse problem appears in the user-info fragment, where VIP views hidden earlier have to be shown again. That change goes alongside this one.

A test should bind a row with a remark and a known type, then rebind the same holder with an empty remark and an unknown non-empty type. It should assert that both labels are empty and that tvType is still visible.